Sync preferences have two problems. The revision stream reads its key from the active profile only when the stored preferences change, so switching profiles alone keeps reporting the previous profile's revision until something else is written. Also, two callers asking for the device id at the same moment can each generate and store a different id. The revision should follow the current profile, and every caller should get the same device id.

Right now `revision` maps over `dataStore.data` and reads `revisionKey(profileName)` inside the lambda. It only recomputes when DataStore emits, so after `updateProfile` anyone collecting it sees the old profile's value until an unrelated preference write. The doc comment even states this limitation. There is a `profileFlow`, a MutableStateFlow that `updateProfile` probably sets, so I'll combine `dataStore.data` with `profileFlow` and key on the profile value that arrives with each emission. A profile switch then re-emits on its own. I'll rewrite the comment to match. Whether `updateProfile` actually pushes into `profileFlow` still needs a look.

For the device id, the function reads `first()`, and if the value is null or blank it generates a UUID and writes it unconditionally. Two concurrent callers can both see it missing, and the later write replaces the earlier one, so the first caller returns an id that is no longer stored. `edit` is transactional, so I'll check again inside it: write only if the current value is still null or blank, otherwise adopt the stored value and return that. Blank still counts as missing, as it does now.

Tests should cover three things: changing the profile alone emits that profile's revision, concurrent calls return one identical id, and a stored blank id gets replaced.